The app still sends its requests to the school web service over plain http. Every hardcoded endpoint (planner info, class list, update notification, and the ones in the other screens) should use https on the same host and path, so all screens reach the service the same way. Until that happens, the app may fail wherever plain http traffic is refused.

In the planner screen, plannerUrl, attClassListUrl and notificationUpdateUrl are string fields built from an http scheme, the fixed host and a Service1.svc method name. The other activities follow the same pattern: circulars, gallery, alerts, homework, feedback review, communication and notification list. Each keeps its own copy of the base address, so the scheme has to change in every field by hand. Moving them all to one shared base URL would be tidier, but that is a larger refactor. For now I keep the change to the scheme only and leave each field where it is. The planner fields point at ExampleService while the others use SchoolService. I am not touching the path segment, only the scheme.

Still to check: whether the server presents a certificate valid for a bare IP host, and whether any network security config or cleartext setting needs updating. I also need a project-wide search for any remaining "http://" service strings in files I haven't edited yet. A useful test asserts that every endpoint field begins with https and keeps its existing host and method path.